Finishing the current screen from a Context is spelled many ways in the codebase: `q_2.c`, `context.finish()`, `finishActivity`, `ContextExt.finishActivity`, `ContextUtils.finishActivity`. Some callers are also named as if they show a toast. Every finish path should use one clearly named helper, so readers can tell what each call does.

In `CommonContentViewEffect`, when the lifecycle owner is a `UiController`, each finish event from `getFinishEvents()` calls `context.finish()` through the `com.xiaojinzi.support.ktx.finish` extension. Elsewhere the same behaviour goes through `q_2.c`, whose name is unclear, or through the `ContextExt` and `ContextUtils` variants. Classes like `ToastCollector`, `ToastCallback` and `ShowToastAction` actually finish an activity. The `try` in the name `tryFinishActivity` fits because a Context need not be an Activity, so finishing may not happen.

I'm converging on `tryFinishActivity` from the support ktx package. Here I swap the import and the call, and keep the `launchIn` wiring untouched. Other callers move too, and three of the misnamed classes get finish-oriented names. Some files still import `q_2` after their call moves. Those imports are probably unused now, but I need to check they aren't used elsewhere in the file before removing them. A test should check that a finish event still finishes an Activity context and does nothing for a non-Activity context.